In WidgetPool, the field that sets how many instances the pool creates on its first pop is called `add`. That name sounds like an action, not a count, so readers misread it. It should get a name that says it is the starting size of the pool. Behaviour must not change.

Today WidgetPool holds a private int `add` set to 5. `init()` uses it as the loop bound to fill `objects` with `createInstance()` results the first time a pop happens. The javadoc on `init()` names the field in backticks. Nothing else in the shown lines reads it. I am renaming it to `initialCount` because that is all it means: how many widgets the pool seeds on the first lazy fill. I am not making it a constructor parameter or a constant, because that would go beyond a readability cleanup. Other files get the same kind of pass, with names like `temp` and `tmp` replaced by descriptive ones.

The field is private. Subclasses cannot see it, so no other code needs to change. I still need to update the javadoc mention so it matches. The loop keeps its `i < initialCount` bound, so exactly 5 instances are still created. A test should check that the first pop triggers five `createInstance()` calls, the same as before.